Store exposes the skin and card style preferences through Java-style getSkin/setSkin and getCardStyle/setCardStyle method pairs. Callers in Compose code and tests would read more naturally using idiomatic Kotlin property access. The behaviour, defaults and stored keys must stay exactly the same.

Store keeps skin and card style in prefs. getSkin looks up the stored id under "skin" (default "green") in skins and falls back to skins[3]. getCardStyle reads the int "cardStyle" with a default of 2. Each has a setter that writes through with apply(). JizhangApp calls the getters once to seed its remembered state, and the PickerSheet callbacks call the setters. Turning each get/set pair into a Kotlin var with a custom getter and setter keeps the same prefs keys, defaults and fallback. The comment about only the id being stored moves onto the setter.

The call sites are what change. The remember initialisers read store.skin and store.cardStyle, and onSkin/onStyle assign to them. Neither accessor is cached, so each read still goes to prefs. Other callers need a look too, including AppTest, whose check that an unknown "pink" id reads back as "green" should now use .skin.id and still pass unchanged.